Some places in the chat screen use bare numbers where named framework constants exist. Two dialog show-listeners fetch buttons with -2 and -1, and one of them carries a comment explaining what those numbers mean. The record-audio permission check compares the result against 0. This is hard to read and easy to get wrong when the code is edited. The wanted outcome is that these spots say what they mean through the standard constants for dialog buttons and permission results, with no change in behaviour.

Today two onShow listeners in ChatFragment call dialog.getButton(-2) and dialog.getButton(-1) to recolour the negative and positive buttons. The first uses ThemeUtils.getColor with ColorRes.dialogButtonText and the second uses ThemeUtils.getAccentColor. Above the first listener, a comment has to explain that -2 is the negative button and -1 the positive one. Further down, the check before recording audio tests ContextCompat.checkSelfPermission(getActivity(), "android.permission.RECORD_AUDIO") with != 0. In every case the number is the value of a well-known framework constant. The code works, but a reader has to know or look up those values.

I'll swap in AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE for the button ids. The constant names carry the meaning, so I'll cut the part of the comment that decodes -2 and -1. I'll keep the sentence saying the buttons exist only once the dialog is shown. For the permission check I'll use PackageManager.PERMISSION_GRANTED. That keeps the != comparison, so any non-granted result still leads into the request or rationale path, as it does now.

The values are the same, so runtime behaviour should not change. I still need to confirm that PackageManager is imported in the file, and that the AlertDialog type referenced here exposes those constants; the android.app and appcompat versions both do. The "android.permission.RECORD_AUDIO" string literals stay as they are, since this tidy-up is only about the numeric constants. There's little to test beyond checking that both dialogs still recolour the right buttons and that the audio permission flow still triggers when the permission is not granted.